On devices older than Android 7.0 (API 24), the add-inventory dialog shows its HTML-formatted text as a raw string, so users see literal markup such as <b> tags instead of formatted text. Those devices should render the formatting the same way newer devices do.

Right now setHtmlText in AddInventoryDialog checks Build.VERSION.SDK_INT against N. On N and up it calls Html.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS. Below N it passes the content string straight to setText, because that flagged overload only exists from API 24. The pre-N fallback therefore drops parsing altogether, and the tags appear as text. The single-argument Html.fromHtml exists on the older APIs. It is deprecated, but it does parse the markup, so I'll use it in the else branch and keep the flagged call for N and up. Wrapping this in a compat helper would also work, but the plain legacy call is the smallest fix. One caveat: the legacy parser probably handles CSS colour styling differently from the flagged form, so colours may not match exactly across versions.

GuideHelper falls back the same way for its title and content, so I'll fix both of those too and update the comments. A test on a pre-N API level should confirm that a string containing <b> comes out with a bold span and no literal tags.